A few comments and one log message in RadioService are stale or cluttered. The two comments above the EventBus posts of the song title and cover say the data goes "al Fragment", but the receiver is now MainActivity, so they mislead anyone following the data flow. Some comments also carry a ✅ mark, and the resume-after-call log line ends with a "(fix standby)" note that tells the reader nothing. Please tidy these up so the comments and log match what the code actually does.

RadioService posts a Pair of strSongName and coverImage on EventBus in two places, right after notificationManager.startNotify runs for any status other than PlaybackStatus_IDLE. The comments on both posts say the payload goes to the Fragment. The receiver is now MainActivity, so I'll reword both comments to say "a MainActivity" and drop the ✅. The inline comment on play(streamUrl, curHttpImage) gets the same ✅ cleanup. In the delayed Handler that resumes playback after a call, the Log.d message has a trailing "(fix standby)". That reads like a leftover note, so I'll cut it and keep the 🎧 and the wording otherwise unchanged.

None of this changes behaviour. The posted Pair type, the order of calls and the startForeground catch stay the same, so subscribers don't need to change. Before rewording, I still want to confirm that MainActivity is really the only subscriber for that Pair, so the comment doesn't end up just as wrong in a new way. Nothing here needs a test. Anything grepping logcat for the old "(fix standby)" text would stop matching, but I know of nothing that relies on it.